The authentication use case no longer builds against the upgraded versions of the libraries it depends on: the login/registration client, the authentified-customers API, the tracker, the trace exporter and the services-availability use case all changed their public signatures. Login, registration, user creation, global-props sync and telemetry tagging must keep working exactly as today. That means visitor id forwarding, no login prompt during silent user fetches, user key and connection state on spans, and a services refresh after login. The app cannot ship the dependency upgrade until this class is brought in line.

Today the use case talks to several collaborators through their old entry points. It reads the visitor id with tracker.getVisitorId() and puts it into the login params. It creates and patches customers through createAuthentifiedCustomers and patchAuthentifiedCustomers with an onError argument, and passes globalProps inside PatchAuthentifiedCustomerDto. It calls alohomora.login with usePasswordAsMFA and alohomora.register. It tags spans with TraceExporter.USER_KEY and USER_CONNECTED, and it ends login with servicesAvailabilityUseCase.execute(). After the upgrade none of these names resolve, so the class has to follow the new surface without changing what it does.

Most of the work is renaming one-for-one. Customer creation and patching move to the V2 calls, and the callback parameter is now called requestOptions. That applies to loginAuthentifiedCustomers too when it is called with a named argument inside patchGlobalPropsAndSyncUserInfo. In fetchUser the callback is passed positionally, so that call can stay as it is. The patch DTO's field is now device and not globalProps. GlobalPropsProvider.buildGlobalProps(context) still fills it, and I pass the DTO positionally. On Alohomora, the password flag becomes requirePassword and still takes requirePasswordForLogin; register becomes registration with the same additionalParams. The span keys move under TraceExporter.AttributesValues as userKey and userConnected. The values stay user.userKey.orEmpty() and !user.isAnonymous, so a null key is still recorded as an empty string and nothing is written when no exporter is injected. The services call becomes refresh(). I rely on it doing what execute() did before, but I still need to confirm that in the library.

Two spots need more than a rename. The visitor id now comes from tracker.name. That name is unclear for what is meant to be a visitor identifier, so I want to check in the tracker library that it really returns the same value getVisitorId() did. If it does not, the backend would receive a wrong visitor_id and silently overwrite the one the caller passed. The ?.let guard stays, so a null value still leaves the caller's params alone. The second spot is the onError lambda in fetchUser. It used to call requestOptions.setLoading(false) and now calls setPromptLoginWhenRequired(false). The intent of that callback, going by how it is used, is that a background user fetch must not pop a login screen. The new RequestOptions probably expresses that directly, which fits the purpose better than a loading flag. This is a real behaviour difference, though, and the loading indicator should be checked so it does not get stuck.

I am not adding adapters or wrapper extensions that keep the old names alive. The call sites are few and all inside this class, and a shim would hide the fact that the DTO field and the options semantics changed meaning. Calling the new APIs directly keeps the code honest about what it depends on.

Other callers of these libraries elsewhere in the project probably need the same treatment. Tests that mock alohomora.register, execute() or the old customer API methods will have to be updated to the new names, and so will any fakes of the tracker.

Tests should pin down a few things. Login params carry the tracker's value under visitor_id and override a caller-supplied one. The patch request carries the built global props in the device field, and the user is then re-fetched. Spans receive the user key, or an empty string when it is null, and the negated anonymous flag under the new attribute keys. The refresh runs once after a successful login. The silent fetch disables the login prompt on its request options.